The StoreListItemModel builder methods don't follow the rule the other Epoxy models follow, where each setter is named after the attribute it writes. Today setUserLocationSupplier writes pinClickCount, setShowButtons writes forceCompactHours, setNearest writes firstItem, and setPreferred2 writes preferred. This misleads whoever builds the list and keeps the model out of step with its siblings. Each chained setter should carry its attribute's name: storeInfo, location, isSelectable, pinClickCount, forceCompactHours, storeSelectedListener, isPreferred and isFirstItem. Their behaviour should stay the same, so callers can rely on the usual Epoxy naming.

Each chained setter on StoreListItemModel calls onMutation(), writes one attribute and returns this. Most of them write through a super setter on StoreSummaryModel, and storeInfo is assigned directly. The trouble is only in the names. Several describe a caller's intent rather than the field they touch: setUserLocation sets location, setAllowClick sets selectable, setOnStoreSelected sets storeSelectedListener, and setPreferred2 has a suffix whose meaning is unclear. The worst cases already carry doc comments warning that the supplier is stored as pinClickCount, that setShowButtons sets forceCompactHours and not showHours, and that "nearest" is stored as firstItem. Models such as LinkRowModel_ and OfferButtonModel_ use the attribute as the method name (value, offer, onClick), and StoreLocatorHandleView is moving the same way.

I'll rename each method to its attribute: storeInfo, location, isSelectable, pinClickCount, forceCompactHours, storeSelectedListener, isPreferred, isFirstItem. The bodies stay exactly as they are, so onMutation() still runs first and the same super setters are called. I considered keeping the old names as deprecated aliases, but that would leave two names per attribute and keep the confusion alive, so a clean rename is better. The parameter names (userLocation, allowClick, userLocationSupplier, showButtons, nearest) are only local and can stay for now. The doc comments still read correctly after the rename, though the one about setForceDisplayCompactHours needs a look to confirm that setter still exists under that name.

Every place that builds these models, probably the store-list Epoxy controller and any tests, has to move to the new names, and the compiler will flag whatever I miss. A test should check that each renamed setter writes the intended attribute, most importantly that pinClickCount, forceCompactHours and isFirstItem land in those fields. It should also check that calling a setter after the model is added to a controller still trips the mutation check, and that equality still counts only whether the pinClickCount supplier is present.